The generated data-binding implementation classes, including the menu-view binding, override their base class through single-letter methods (m, s, f, l, q) whose purpose is unclear. They do not line up with the androidx ViewDataBinding API the annotations point to: invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. They also lack the setVariable override that API requires. The bindings should build against the real library and behave as standard bindings: invalidate, report pending work, execute and rebind. Today they don't, so these layouts can't be bound normally.

Right now the menu-view binding's constructor tags its views and then calls m(). Each of the three property setters ORs its own dirty bit into mDirtyFlags (0x2, 0x1 or 0x4), calls notifyPropertyChanged with 176, 214 or 219, and then calls s(). f() reads and clears the flags under the lock. l() reports whether any flag is set. m() sets the flags to 8, the full-rebind bit, and calls s(). q() always returns false. The logic looks right, but the names don't match anything in androidx.databinding.ViewDataBinding. The @Override markers only hold if the base class really declares those short names, and the real library does not.

I'll rename each method to its library counterpart: m to invalidateAll, s to requestRebind, f to executeBindings, l to hasPendingBindings, and q to onFieldChange. I'll keep every body as it is, including the value 8, the per-setter bits and the locking. I'm choosing this over keeping the short names and adding a shim base class, because the library's abstract methods have to be implemented anyway. The library also requires setVariable. These layouts have no variable routed by id, so it returns false. The menu binding does have typed setters, though, so whether anything binds them by id probably still needs a look. Comments inside the bodies still mention f(), l() and m(), and they should probably be reworded.

The same renaming applies to every sibling *BindingImpl class. That includes the station-list, description and matching-condition bindings, plus others in the project. The whole set has to change together, or the build breaks.

A test should check four things. hasPendingBindings is true after construction and after invalidateAll. It turns false once executeBindings runs. Each setter makes it true again. setVariable returns false.